The cloud login tests for Google Drive and Dropbox each carry their own copy of the same routine. It finds a settings preference, walks the list adapter and performs an item click on the matching row. Every Robolectric test class also forces external storage to "mounted" in its setup. The duplicated row-clicking is brittle and drifts between copies. The storage stubbing is boilerplate repeated across many suites, and it probably no longer reflects where the app keeps files. I want one shared way to click a settings row, and test setups trimmed to what the tests actually need.

In this Google Drive test, `tap(key)` looks up the preference through `fragment.findPreference(key)` and reads its title. It then takes the fragment's `android.R.id.list` `ListView`, walks the whole adapter, and calls `performItemClick` on every position whose item is identical to the preference. If the title is "Log in to cloud storage", it picks an item in the latest `AlertDialog`: index 1 here, index 0 in the Dropbox test. The Dropbox test has an identical adapter loop. Both copies would break together if the preference screen's list handling changed, and they could diverge quietly if they were fixed one at a time.

I'll move the row click into a static `clickRow(fragment, key)` on `SettingsActivityTest` and call it from both cloud tests. That class already exercises the settings screen, so it is a natural home and needs no new helper file. Each test still reads the title first, because the dialog branch depends on it. A separate test-utils class was an option, but placing the helper next to the settings tests keeps it near the code that understands that layout. One thing the helper must keep is the old behaviour of clicking only the matching row. Whether a missing key should fail loudly is something I need to settle in `clickRow` itself.

Separately, I'll drop `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and its imports from every setUp. That covers Edit, Player, Main, RecordPaid, the CleaningUp and FeedGeneration jobs, SaveLastUtil, and the two cloud tests. This is presumably fine only if `StorageHelper.getSoundFolder` and related code no longer check the external storage state. That still needs confirming, and other files are changing alongside this. The tests should show that the Drive row still launches `GoogleDriveActivity`, that the login dialog choice still works, and that the storage-dependent suites pass without the stub.